The dialog setup code across the app still casts every result of findViewById to the widget type being assigned, e.g. (LinearLayout), (EditText), (TextView). Since findViewById has been generic for some time, these casts are redundant noise: they clutter already dense dialog-building code and trigger lint/IDE "redundant cast" warnings. I want the redundant casts gone in the feedback dialog and the other dialog listeners, so the code reads cleanly and the warnings disappear, with no change to what the dialogs look like or how they behave.

Right now FeedbackDialogOpener builds its dialog by inflating a view and then pulling out the background LinearLayout, the three EditText fields for name, email and message, and the save and cancel LinearLayouts. Each lookup is wrapped in an explicit cast such as (LinearLayout) or (EditText). Oddly, a couple of lookups in the same method, like the title TextView, already go without a cast, so the file is inconsistent within itself.

The casts are redundant because findViewById is declared generically and infers its return type from the assignment target. Assigning to an EditText or LinearLayout variable therefore compiles without the cast and behaves identically: if the id pointed at the wrong widget type, the ClassCastException would still occur at the same line at runtime. So dropping the casts is a pure cleanup with no behavioral effect, which is exactly the bar I want.

I only remove casts where the result goes straight into a typed local. Expressions that call a method directly on the lookup, like the ((LinearLayout) inflate.findViewById(...)).setBackground(...) pattern in NextClickListener22 or the ((TextView) ...).setTypeface(...) line there, have no assignment target to infer from, so the cast there is what picks the type; I leave those alone rather than introduce locals, since that would widen the change beyond cleanup. Everything else in these methods — the drawables, typefaces, hints, enableTextFocus calls and the listeners wired to the save and cancel buttons — stays exactly as it is.

The same pattern appears in ReportClickListener, Main36SecondImageClickListener, NextClickListener22, the SavelinkActivity-related dialog code and further listeners, so I apply the same edit there, including the final-declared locals. It's worth a quick search for any remaining "(Type) x.findViewById" assignments so the cleanup is consistent, and a check that the project's compile SDK actually exposes the generic signature, which it probably does given that uncast lookups already compile in this file.

There's no logic to test beyond compilation. The meaningful check is that the project still builds cleanly with the redundant-cast warnings gone, and a manual smoke test that the feedback dialog opens with its rounded backgrounds, hints and fonts intact and that the save and cancel buttons still respond. If any instrumentation test opens these dialogs, it should keep passing unchanged.